The time clock screen shows a day total beneath the day's check-in/out tasks, and we have no guard that this total is right when the device runs in a timezone behind UTC, such as US Eastern. Inspectors in those zones depend on the figure for their hours, and a date or zone slip could silently drop tasks or skew durations. We want a test that pins the behaviour down: with the device clock in such a zone and a few finished tasks logged for today, the total row must equal the exact sum of their durations.

The time clock tests cover logging in and opening the check-in/out history, and that history test only waits until the list has rows. Nothing checks the total row on CheckInOutActivity, and nothing runs under a zone other than the test JVM's default. A total that mixes UTC and local time, whether in the stored date string, in the start and end epoch seconds, or in how the screen picks "today's" tasks, would pass every current test. So I want a case that forces a negative UTC offset and asserts the exact formatted total.

I'll switch the default zone with TimeZone.setDefault to America/New_York and restore the saved zone in a finally block, so a failure can't leak the zone into other tests. Driving real clock-in and clock-out through the UI would need real time to pass and would make the durations vary, so I'll insert two Time_Clock_Task rows straight through the DAO after logging in, taking company and user ids from SharedPreference so the rows belong to the signed-in inspector. The date field comes from DateTimeUtil.getCurrentDate(), the same source the app uses for today. I still need to check whether that formatter picks up a default zone changed at runtime or holds one captured earlier.

Timestamps are built from a Calendar set to 09:00 local, so both tasks fall well inside the local day. I leave seconds and milliseconds alone, because only differences between start and end matter. The tasks run from 09:00 to 10:00 and from 11:00 to 13:00, which adds up to three hours. The gap between them means a total taken as last end minus first start would give four hours and fail, so the assertion really checks a sum.

The test waits until rv_check_in_out reports three rows, which I take to be the two tasks plus the total row at position 2. Robolectric may not lay out off-screen rows, so rather than look for a visible child I ask the adapter for the view type at position 2, create and bind a holder myself, and read tv_total_time. It must read exactly "03:00 hr". That pins both the sum and the display format, so a zone shift that drops a task or misreads a timestamp fails plainly. The new code needs TextView, RecyclerView, Calendar and TimeZone imports, and nothing outside the test class has to change.